When converting Skript scripts, a line like "exit 2 loops" is silently turned into a single break. That only leaves the innermost loop, so the converted script behaves differently from the original and nothing tells the user. The converter should flag such lines with a compatibility warning at the right line number and suggest how to leave the outer loops by hand.

Right now the EXIT_LOOP pattern matches "exit" or "stop", an optional number, then "loop" or "loops". The translator replaces the whole line with the captured indentation plus "break". The number sits in a non-capturing group, so it is thrown away, and the comment says as much. For "exit 1 loops" or a bare "stop loop" that is correct. For any larger count the output is wrong, and nothing says so. Vextent only has break, so I can't translate these exits faithfully. What I can do is report them. Rejecting the line would block the whole conversion, and producing a flag-variable rewrite automatically is too risky.

I'll capture the digits as group 2. When the group is present and not exactly "1", I'll add a Diagnostic.warn to notes with ErrorCategory.COMPAT, positioned at line i + 1, column 1. The message quotes the stripped source line and says it exits only the innermost loop, and the hint suggests a flag variable. The line is still rewritten to break as before. A missing count means one loop, so it gets no warning. Something like "01" would be compared as a string and would warn, which is a harmless false positive. The test should convert a nested-loop script containing "exit 2 loops" on line 4 and assert that the console output contains "line 4: 'exit 2 loops' exits only the innermost loop". That pins down both the line number and the text.